The profile tab of the main screen has no test. Nothing checks that its rows actually open their pages: 输入法设置, 主题皮肤, 意见反馈 and 关于我们. A broken route or a mis-wired click there would go unnoticed. I want a test that composes the main tabs, switches to the profile tab through the bottom bar, and confirms that each row starts the right activity or secondary route, in that order. The test composer also has to support this. Today it loses track of remembered state when a later pass composes a different branch than the first.

The test composer `Remembering` stands in for Compose's slot table. Its `M()` hands out remembered values by position. A counter `next` walks a list of slots, and the list grows with `w0.m_2.EMPTY` when the counter reaches its end. `j0` writes into slot `next - 1`. Each test resets `next` to 0 before composing again. This works when every pass makes the same remember calls in the same order, as the persona manage screen and the legal/privacy screens do.

The profile tab test breaks that rule. The first pass composes the main_tabs content with the default tab. Then I click the bottom bar item, and the second pass composes a different branch. Its remember calls are not the same sequence. With positional slots, the tab selection state and the nav controller could land in the wrong slot. The new branch could also read values that belong to the old one. I need remembered values to follow the code that remembers them, not the order of calls.

So I key each slot by its call site. In `M()` I walk the current stack trace and skip frames from `Remembering` and `Thread`. The first frame left gives class, method and line. A per-pass `turns` map counts how often that site has remembered in this pass, so a site hit twice (in a loop, say) still gets two slots. The key plus turn is stored in `last`, and `j0` puts the value under it. A `pass()` method clears the turns and returns the composer, so it can be passed straight into a composable call. The existing tests switch from `screen.next = 0` to `screen.pass()`.

I could instead try to model Compose's group keys from `startRestartGroup` and the like. That means following the generated group calls exactly, which is more fragile than stack inspection. Two edge cases matter. A remember made through a shared helper keys on that helper's line, not the caller's. For the flows here the turn counter should keep those apart, though it is worth watching. Stack walking is slow, but these tests are small. `updateRememberedValue` still delegates to `j0`, and the composition-local override `j` stays as it is. I move it below the slot methods for readability.

The test builds a `MainActivity` and a settings container through `createSettingsState`. It composes the main_tabs content via `CharacterListLambda` with a nav host entry for "main_tabs". The nav controller that the content remembers is then found among `screen.slots`. Composing `ShowRouteTitle` with it records the bottom bar's modifier elements. I click the last recorded `app.ui.core.C1_2.b` element, which I take to be the profile tab. That naming is unclear and needs checking against the real bar.

After the click I note how many elements are already recorded, compose again, and go idle. I click every new element whose click handler is a `TaskRunner`. For each, I read the started intent and take its secondary-activity route extra, or the component class name if there is none. The test should pin the exact ordered list: the IME SettingsActivity, ThemeActivity, "feedback", "about". That catches both a wrong target and a missing or extra row.